The helper class used to build log strings has accumulated a pile of near-identical, type-specific concatenation helpers: one for ints, one for longs, another for result codes, and more, each with its own name. Callers such as the companion-mode request and response logging must know which variant fits which value type. The helper should expose one uniformly named way to join a label with a numeric value, so call sites read consistently and the log output stays exactly as it is today.

In the companion-mode helper, four static methods log on entry. The two callbacks, onLeaveCompanionModeReq and onLeaveCompanionModeRsp, pass the int instType to BundleFactory.prefixInt with a label such as "onLeaveCompanionModeReqReceived => confInstType: ". The two senders pass the long userNodeId to BundleFactory.prefixLong with labels like "sendLeaveCompanionModeRequest => userNodeId: ". Both helpers take the value first and the label second and return the combined string that goes to LogHelper.e. The only difference between them is the parameter type, and formatResultCode in the QR pairing fragment takes an int value just as prefixInt does. That is the duplication I want to collapse.

I plan to route these through a single overloaded BundleFactory.concat that keeps the same argument order, value then label. Keeping the order means each call site changes only in the method name, and the label literals stay untouched, so the log text is the same. I am using overloads instead of one long-typed method. With a long-only method the int values would widen silently, but separate int and long overloads keep each case explicit. Java's overload resolution will pick the int version for instType and the long version for userNodeId without casts. Nothing else in these four methods changes. The null check on getConfStatusObj and the posting to ConfEventBus stay as they are.

Every other caller of prefixInt, prefixLong and formatResultCode in the project has to move over as well. I still need to search the project before deciding whether the old names can go. A test should pin down that the logged string for a known instType and userNodeId is the same before and after. In particular, the int and long overloads should produce the same formatting, and the label and value order should match what prefixInt and prefixLong produced.